In the launcher code that starts the Expo VIT child process, the process handle is called `p`. That name is cryptic next to the surrounding output-reading and timeout logic. It should get a descriptive name so the launch and monitoring code is easier to read and maintain. Behaviour must not change.

`launchExpoVit` builds a `ProcessBuilder` from `args`, merges stderr into stdout with `redirectErrorStream(true)`, and starts it. It then wraps the child's input stream in a `BufferedReader`. Until `TIMEOUT` elapses, it polls `input.ready()`. While nothing is ready and the child is still alive, it sleeps 100 ms and continues; otherwise it reads a line. The handle for all of this is a single-letter `p`, which is easy to miss among `input`, `line` and `start`.

I'm renaming `p` to `process` wherever it appears in this function: the builder result, the `getInputStream()` call and the `isAlive` check. It is a local, so nothing outside the function depends on the name. I still need to check the rest of the function past the polling loop for any later uses of `p`, such as exit-code or destroy calls, so none are left behind. There is no behaviour change to test. The existing launch tests, if any, should simply still pass and compile.